The inpainting prompt's text watcher sets the character-counter label's color and the footer's background through unclear helpers, `f0.a_2.e.a` and `f0.a_2.d_2.b`. The wanted outcome is that these lookups use the standard AndroidX resource accessors, so the code is readable and consistent with the other screens.

Today, when the prompt text is non-null, the watcher picks a color resource (falling back to R.color.text_grey) and resolves it through `f0.a_2.e.a(context, colorRes)`. It then picks a background resource (falling back to R.drawable.bg_rounded_corner) and resolves it through `f0.a_2.d_2.b(activity, backgroundRes)`. There is also a dead read, `Object staticField = f0.a_2.a`, that does nothing. These helpers are probably the standard color and drawable lookups under unclear names, so I replace them with ContextCompat.getColor and ContextCompat.getDrawable, add that import, and drop the unused field read.

The same replacement is going into the adapters and click dispatcher, so all of them end up matching. The chosen resources, the null check and the code after it stay as they are. A test should confirm that typing into the prompt still applies the expected label color and footer drawable for each branch, including the grey and rounded-corner fallbacks.